The InstallationTypeDialog class carries noise that makes it harder to read and produces compiler and IDE warnings. Every public dialog method declares a local alias of the current instance that nothing uses. The `loc$...` accessors also cast the result of `ObjectVariable.make` to the type it already has. Please clean this up so the class reads like normal hand-maintained Java and the warnings go away, without changing how the dialog behaves. The same tidy-up is being done across the sibling dialog classes, so this one should match them.

Right now each `@Public` method of InstallationTypeDialog opens by declaring `final InstallationTypeDialog self = this;`. That covers getNext, getPrevious, beforeShow, duringShow, afterShow, getName, getHelpFileName, getHelpText, getTitleContent, getMainContent and getButtonContent. In the bodies I can see, nothing reads `self`. getNext, for example, declares nextDialog, assigns "ReadyToInstall" and then looks up customRadio. The getters just call the matching `get$org$openoffice$setup$FX$dialog$InstallationTypeDialog$...` accessor or `get$helpFileText()` directly. beforeShow and duringShow are empty apart from the alias. So every one of these locals is dead, and each shows up as an unused-variable warning.

The second kind of noise is in the `loc$...` methods for helpFileName, dialogName, mainLabelText, textStandard, descStandard, textUserDefined, descUserDefined, titleContent, mainContent and buttonContent. Each returns `ObjectVariable.<T>make(field)` wrapped in a cast to `ObjectVariable<T>`. The method is called with an explicit type argument, so the expression already has exactly the declared return type and the cast does nothing. Dropping it leaves the same static type and the same runtime behaviour, because a generic cast is erased anyway.

I could instead keep `self` and route calls through it, as in `self.get$...`. I'm not taking that route. The neighbouring dialogs are being cleaned the other way: UninstallTypeDialog drops its `dialog` alias and calls the accessors unqualified, and LicenseDialog drops `__FX__receiver$0`. Matching them keeps the package consistent. Suppressing the warnings with annotations would hide the problem rather than fix it.

The part that needs care is afterShow and the parts of getNext and getPrevious I'm not reading line by line. Before I delete the alias there, I have to confirm that no `self` reference remains further down the body, including anything inside nested blocks or an anonymous class. Any leftover use would break the compile, so the compiler catches that case. A subtler worry is an inner class where a bare `this` would mean something different from the old `self`. I need to search those method bodies for `self.` before removing the declaration.

The `loc$` changes are purely type-level, with no ordering or initialisation concerns. For the alias removal, the only behavioural question is whether the declaration had side effects, and assigning `this` to a local has none. The early-exit logic in getPrevious, which reads `installData` and checks `isRootInstallation()` with a null guard, stays as it is. The `repeatDialog` handling in afterShow also stays unchanged. I leave the existing comments alone. That includes the note in getHelpText about helpFileText being inherited and defaulted in applyDefaults$.

A test for this mostly needs to pin down that behaviour is identical. getName, getHelpFileName, getHelpText and the three content getters should return the same values as the backing fields after initialisation. Each `loc$` accessor should return an ObjectVariable whose value matches its field. getNext should return "ReadyToInstall" when the custom radio is not selected. getPrevious should give the root-installation branch when installData reports a root install, and the other branch when installData is null. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone is the real check that the cleanup is complete.